Searching sections by a partial ID misses most real matches. A typed fragment only finds a section when exactly one character sits on each side of it. Users need any section whose ID contains the fragment to show up, including IDs that equal it exactly.

Right now getSectionsLike in RemoteConfigDao wraps idToMatch with a single '_' on each side in a SQL LIKE. That demands exactly one character before and after the fragment. So "12" finds "A12B" but not "12" or "AB12C", and the doc comment even states this. That is the bug. A partial-ID search should be a plain "contains" match. Replacing the underscores with '%' wildcards, which match any run of characters including none, gives that. I also update the comment to say "12" now matches "12", "A12B" and "AB12C".

Some edge cases remain. An empty idToMatch will now match every section. Any '%' or '_' typed by the user is still read as a wildcard. SQLite's LIKE is probably case-insensitive for ASCII, so matching is probably case-insensitive. Callers should be checked for anything that relied on the old fixed-width behaviour. A DAO test should insert "12", "A12B", "AB12C" and "X1" and check that only the first three come back for "12".